The reset-password screen opened from the mailed link has no test for the case where the new password and its confirmation differ. It should refuse to save and tell the user the two fields do not match. This is a likely user mistake and needs a regression guard.

Right now resetPasswordFromLink only covers the good path. It requests a reset mail for a fresh account and checks that the link resolves to ResetPasswordActivity. Then it types the same value into newPassword and confirmPassword, clicks save and asserts the outcome. Nothing checks what the screen does when the two fields disagree. A change in that handling could let a mistyped password reach the backend without any test failing.

I'll extend this test instead of writing a separate one, because the setup (account, mail request, link, built activity) is already here. First it types changed789 and changed788 and clicks save. It should assert that the latest toast equals cloudlog_error_password_not_equal, and it should call idle() so any pending work settles. Then it retypes matching values and runs the existing success steps. This also shows that the screen recovers after the error: the matching save still has to succeed afterwards. The doc comment should say the password is set only once both fields match. The test should pin the exact error string resource, not loose text.